The sleep lock screen and the sleep screen cannot get what they need from the running sleep service. They cannot read the current sleep sound's scene, the settings the sleep runs with, or the alarm settings together with the next alarm. They also cannot ask the service to re-announce its current state after binding. Without this, those screens cannot show or refresh the running sleep correctly when they open.

Right now SleepTimerService keeps its sleep configuration in `preference` and its state in the timer controller. Outside code only gets it indirectly, through timer listener callbacks that fire on transitions. The lock activity already reads `sleepService.alarmSettings.soundEnabled`, and the sleep view model expects the service's settings and scene. So I need read-only accessors on the service. `sceneId` returns `preference.sleepSoundId`, and `settings` returns the `SleepConfig` itself. `alarmSettings` builds an `AlarmSettings` from the preference fields: alarm enabled, scene, vibration, alarm stream, sound, smart wake, and the two durations. It sets `alarm` to an `AlarmItem` built from `nextState`'s type and end time, or null when there is no next state. Building it on each read keeps it in step when the config reloads, rather than caching a copy that can go stale.

A screen that binds after the sleep has started has missed every earlier transition. I'm adding `dispatchCurrentState`, which delegates to a new `TimerController.dispatchState`. That replays `onStateChanged(state, state)` to a copy of the listener list, so listeners that remove themselves during the callback are handled. Listeners must tolerate old equal to new. A test should check that `alarmSettings` reflects the current preference values and gives a null alarm without a next state. It should also check that the dispatch reaches every registered listener exactly once.